Quick drags on the chart are being treated as taps. On ACTION_UP, the tap check passes if movement along either axis is small, so a fast horizontal or vertical swipe still forwards a click to the enclosing card. Separately, the view's velocity tracker is never released when a gesture ends, is cancelled, or the view is detached. A tap should require little movement on both axes, and tracker resources should be freed.

In onInterceptTouchEvent, the ACTION_UP branch treats the gesture as a tap when abs(eventX - event.x) < scrollThreshold OR abs(eventY - event.y) < scrollThreshold, and the up comes within 100 ms of the down. The comment even says "either axis." A quick horizontal swipe has almost no vertical movement, so it passes. Depending on zoomViewType, that swipe is then swallowed or forwarded as a click. The fix is to switch the OR to AND and update the comment, so a tap means small movement on both axes. The 100 ms window and the threshold stay as they are.

mVelocityTracker is a nullable field that is never recycled. I'm adding a small helper that recycles it and nulls it. I call it on ACTION_UP, on ACTION_CANCEL (which currently has no branch), and in onDetachedFromWindow before super. The null-out matters so that any later obtain creates a fresh tracker. I should check wherever the tracker is obtained that it handles null. A test should confirm that a fast swipe along one axis no longer counts as a tap, and that a small, quick touch still does.